The type‑1 lock‑screen wish detail screen has fallen out of step with the rest of the app. It still calls helpers, menu callbacks and third‑party APIs under names that the sibling detail screens (types 3, 6 and 7) no longer use, so it does not compile against the shared code. It also never shows the wish's KR list. I want this screen to build against the same names as the other screens and to show the KRs. That keeps "save/share image" and "set as lock screen" working here the same way they work elsewhere.

Right now this activity calls several libraries through single‑letter names whose meaning is unclear: `k.a(...)` for a toast, `e_2.a(this).a(...).a(view)` for image loading, `new f().a(...)` for JSON, `c_2.a().a(this)` and `c_2.a().c(this)` for the event bus, `@j(a = ThreadMode.MAIN)` on the time‑tick handler, and `com.a.a.e` for the status bar. It also uses `DateUtil.getWishPeriod`, `ImageUtil.saveBitmap/compressBitmap/captureView`, `MyApplication.backgroundResIds`, and a menu callback called `onSaveImage`. The sibling screens now use `ToastUtils`, `Glide`, `Gson`, `EventBus`/`@Subscribe`, `ImmersionBar`, `DateUtils.getNewDate`, `ImageUtil.saveImage/compressImage/captureScrollView` and an `onShare` callback. This file is the odd one out.

Most of the work is a mechanical mapping onto readable APIs with the same meaning. `k.a` becomes `ToastUtils.showShort`. The Glide chain becomes `with/load/into`. Gson becomes `toJson`. Event bus registration moves to `EventBus.getDefault().register/unregister`, and the handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The two status‑bar calls become `ImmersionBar.with(this).init()` and `statusBarDarkFont(true, 0.2f).init()`, with `destroy()` in `onDestroy`. For the date and image helpers I follow the names the other screens already call, rather than adding aliases in the util classes, because the rest of the project has converged on those names. The background list becomes `MyApplication.letters_big`, and I update the comment that refers to it. The menu override is renamed to `onShare` so it matches the listener interface. The body still captures the scroll view and saves it with the `true` flag.

The larger gap is the KR list. The lock‑screen action calls `lockScreenHelper.setData(wish.getKrBeanList(), false, false)` before capture and rebinds with `true` after the delay. Nothing in this activity probably assigns `lockScreenHelper`, so the list never appears and that action probably dereferences null. I'll add a method that finds `R.id.recyclerView`, gives it a vertical `LinearLayoutManager`, creates a `KrBeanAdapter`, and binds it with `setData(..., false, true)`. The `true` third argument matches the post‑delay state. The method then sets a `#fafafa` background. I'm keeping the field name `lockScreenHelper` so the existing lock‑screen code rebinds the same adapter.

Ordering matters here. The new call has to come after `fillData()` in `onCreate`, because it reads `wish.getKrBeanList()` and `wish` is populated there. It should also come before the bars and event bus are set up, so an early time tick doesn't touch an unbound list. An empty KR list is fine for the adapter. A null `wish` would already have failed in `fillData`, so I don't add a guard.

The existing `Integer.parseInt(wishTime)` and `Integer.parseInt(bg_index)` behaviour is unchanged. Only the helper they feed is renamed. Other detail screens are being moved to the same names in parallel, and anything still referencing the old util or callback names needs a look once these land.

A test should check several things:
- The activity builds and launches with a wish that has KRs, and the recycler shows them.
- Choosing "set as lock screen" hides the top bar, captures and saves an image whose path goes under "imagepath", and rebinds the list with `true` afterwards without crashing.
- The share action saves an image.
- The edit action passes the wish as JSON that parses back to the same wish.
- A `TimeTickEvent` posted while the activity is alive reaches `UpdateTimeEvent`, and nothing reaches it after `onDestroy`.